A hierarchy member record currently carries its own account, duplicating what its contributor assignment already holds. The two can drift apart, and a member cannot stand for more than one assignment. Members should instead point to the contributor assignments they come from, with the account read through that link. The member-leave test in MembersTest should build its members that way and still confirm that the removed contributor loses the event while the one who stays keeps it.

Today the members-leave test in MembersTest creates a ContributorAssignment for each guest account and, separately, a HierarchyMember that sets "album_folder", "account" and "name". The account is stored twice, once on the assignment and once on the member, and the assertions read it back through `leaves.get("account")` and `stays.get("account")`. Because the model is moving to members that reference their assignments rather than holding an account of their own, the test has to build members the new way. The new way is a "contributor_assignments" list holding the assignment created just before. Otherwise the fixture describes a record shape the app no longer reads.

I keep the assignment in a local so the member can reference it, and I drop the member's "account" field entirely. I do not keep it alongside the new list, because that would preserve exactly the duplication the change is meant to remove. To get the account back I add a small private helper that takes the single entry of "contributor_assignments" and reads its "account". Using `single()` is deliberate: each fixture member has exactly one assignment, and the helper should fail loudly if that assumption breaks.

The assertions themselves stay the same in substance. The leaving member's record must be deleted, and the member must disappear from the list. The leaver's Contributing page must show the empty-album-folder error and not "Members Leave", while the stayer's page still shows "Members Leave". Only the stayer's assignment should remain for the event's folder. One thing still needs a look in the code outside this file: the app side that deletes a member must now remove the assignments it references, which is presumably where leaving revokes contributor access, and any screen that showed a member's account must read it through the assignment.